The repository code calls RxJava operators through short, unclear method names like `Completable.v`, `.F`, `Single.u`, `.g`, `.J`, `.f` and `Schedulers.d()`. Nobody can tell what these calls do without looking them up. The calls should use RxJava's public, descriptive API so the code reads clearly, builds against the normal library, and stays maintainable.

Right now `clearAll` wraps `deleteAllSms` with `Completable.v(...)` and then calls `.F(Schedulers.d())`. `observeAllSms` uses `Single.u`, `.g` and `.J`, and `importSms` chains `.f(...)` after `clearAll()`. The names tell nothing about meaning, but the usage patterns do. A method reference on a Completable is `fromAction`. One on a Single is `fromCallable`. Passing a transformer is `compose`. The trailing scheduler call is `subscribeOn`. `Schedulers.d()` is the IO scheduler. `.f` on a Completable, taking an Observable, is `andThen`. `importSms` already uses `compose` and `subscribeOn` elsewhere in its chain, which supports this reading.

I'm only renaming calls. Thread choice and operator order must not change, so clearing still finishes before entries are stored. Similar short names show up in the call-log repository and in the Picasso image loader (`fit`, `centerInside`, `centerCrop`, `placeholder`, `noPlaceholder`), so I'm fixing those the same way. Other callers probably need a look too. A test should check that `importSms` clears first, emits increasing progress counts, and then removes duplicate threads.